The sign-in fragments keep casting getPresenter() to their concrete presenter types. Each call site has to know the right type, and a wrong presenter only fails at runtime. The fragments should get a correctly typed presenter directly, with no casts, so a mismatch becomes a compile error.

Today SignInFragment extends the raw BaseCachedFragment, so getPresenter() returns an untyped presenter. The fragment casts it to SignInPresenter before calling signIn() when the result code is RESULT_OK. GoogleSignInFragment's createPresenter() returns a plain MvpPresenter, and its isAlreadySignedIn, startSignIn and handleSignInResult each cast getPresenter() to GoogleSignInPresenter. The raw base class is the cause. The view and presenter types exist but are never passed to the compiler.

I'll bind BaseCachedFragment's type parameters in SignInFragment to SignInView and SignInPresenter. GoogleSignInFragment will then name GoogleSignInPresenter as its presenter type, and createPresenter() will return that type, which lets me drop the Mosby MvpPresenter import. This only works if GoogleSignInPresenter is a SignInPresenter, which is probably true but needs checking, along with any other SignInFragment subclasses that now have to supply a presenter type. A cast helper in the base class would hide the casts but keep them unchecked, so I prefer generics. Behaviour should not change. Tests should confirm that RESULT_OK still calls signIn(), that request code 1001 still reaches handleSignInResult, and that the Google flow still calls firebaseAuthWithGoogle.